The AppsFlyer analytics interactor is registered in the Koin module through a generic numbered factory, `AnalyticsSingleOf(2)`. Nothing there says what gets built or from which dependencies. The index is also easy to confuse with `ModuleDefinitions(2)`, which backs a different definition. I want the interactor built by a definition that clearly constructs it from its real dependencies, so the wiring is readable and safe to change.

Right now the single definition for `AppsFlyerAnalyticsEventTrackerInteractor` uses `AnalyticsSingleOf(2)` as its factory. That is a shared class that picks what to build by an integer. The existing comment has to warn that its 2 has nothing to do with `ModuleDefinitions(2)`, the one behind `GetWorldTimeMillisUseCase`. Needing that warning shows how fragile the setup is. Anyone adding or reordering a case in the shared factory could quietly change what this definition returns.

I'll replace it with a dedicated factory class, `AppsFlyerInteractorFactory`, that takes no index and builds the interactor from the analytics gateway and the app data repository. The interactor side probably already imports `AnalyticsEventTrackerGateway` and `AppDataRepository`, but I still need to check that its constructor matches what the factory passes. I'll also update the import and the comment.

I'm keeping the rest of this definition as it is: the same reference type, `scopeQualifier`, `singletonKind`, `secondaryTypes` and `SingleInstanceFactory` wrapping. That way only how the instance is made changes, not how Koin resolves it. I also need to find whether anything else still uses `AnalyticsSingleOf`, to decide whether to keep it.

A test should resolve `AppsFlyerAnalyticsEventTrackerInteractor` from the started module. It should check two things: that the result is built from the registered gateway and repository, and that two lookups return the same singleton.